Settings files do not survive a save and reload intact. The general music settings are dropped when settings are written, so a file saved and loaded back loses them. Sound and music file paths inside the settings are also stored and resolved against one fixed, global location rather than against the settings file actually being read or written. A settings file saved or opened somewhere else can then point at the wrong sound and music files. Paths should follow the file they live in, and every setting that is written should load back unchanged.

In `SettingsXml` every stored path goes through static helpers. `FilePaths.toStoredPath` turns an absolute path into its stored form on save. `FilePaths.fromStoredPath` turns it back on load. `FilePaths.getXmlFile()` is passed to `BlockSettingsXml` as its file. This covers the beep321 start sound, the finalized sound in both the 1.3 `same_block_file` layout and the 1.4 `finalized` layout, and every block's `beep_file`. All of these are tied to one global settings location, whichever document is really being processed. If that global location and the real file differ, for example when settings are exported or imported elsewhere, a relative path is probably written against one directory and resolved against another.

I am moving all of this onto `fileHandle`, which stands for the file the helper is working on. `resolvePath` takes the place of `fromStoredPath`, `toRelativePath` takes the place of `toStoredPath`, and `getBaseFile()` takes the place of `FilePaths.getXmlFile()` when `BlockSettingsXml` is built in both `load` and `save`. The change has to be made everywhere at once. `DirectoryMusicXml`, `BlockSettingsXml`, `SoundXml` and `BlockMusicXml` write and read the same kind of stored paths. If one side stayed on the global helper and the other used the per-file handle, the round trip would break. A second global "current file" setter would also shrink the mismatch, but it would still share state between readers and writers, so it is the wrong fix. Carrying the handle with the helper keeps each load and save tied to its own document.

The second problem is in `save()`. It appends brightness, volume and the smart clock to root, then block settings when `includeMusic` is set, then sound. It never appends `e_music`, the general music element already built in that method. `load()` does read general music, and the comment before the block-settings load says it runs after `musicXml.load`. Minor version 3 also copies general music volume, playlist and shuffle into every block. So anything saved today loses general music on reload. I am appending `e_music` right after `smartClock` and before the block settings. It is appended whether or not `includeMusic` is set, so only the per-block settings stay conditional. Whether the general element should also depend on that flag is worth checking against how callers use `includeMusic`.

There are some edge cases. The defaults passed to `getTextValue` are absolute paths from `getAbsolutePath()`, so `resolvePath` must leave absolute paths unchanged. Otherwise a missing element would resolve to a wrong default. Files written before this change may hold paths in whatever form `toStoredPath` produced. I still need to confirm that `resolvePath` reads that form the same way, or old settings will point at the wrong files. The legacy 1.3 `same_block_file` branch must keep working, because save() only ever writes the 1.4 `finalized` form.

Beyond the sibling XML helpers, I need to check how `fileHandle` is set up in `XmlHelper` or its callers, and whether every place that builds a `SettingsXml` gives it the right file. Any remaining uses of `FilePaths.fromStoredPath` or `toStoredPath` in other files should be found and moved as well.

Tests should cover these cases. First, a round trip: save settings with sound and music files placed next to the settings file into some directory, reload from there, and check that every path resolves to the same absolute file. Second, saving into one directory and loading from another, to confirm that resolution follows the file being read and not a global location. Third, that general music values survive save and reload. Fourth, that a 1.3 document with `same_block_file` still loads the finalized sound and its volume.